Calling hashCode on a RealityConfig that has no credentials or no fingerprint set throws a NullPointerException. This breaks putting such configs into hash-based collections or comparing them. Hashing should work when either field is absent, with everything else hashing as before.

Right now hashCode folds serverName, then fingerprint, then the credentials' raw string. To get those values it calls this.fingerprint.hashCode() and reads this.credentials.value directly. If either field is null, that throws. serverName is still dereferenced without a check. I'm leaving it alone because only fingerprint and credentials are known to be optional, but whether serverName can be null still needs a look.

I'll follow the usual convention: a null fingerprint contributes 0, and a null credentials object passes null as the string to IteratorExceptions.mixStringHash. This assumes mixStringHash already accepts null, since shortId and spiderPath are probably passed the same way. That should be confirmed. Non-null configs keep exactly the same hash. equals probably needs a matching null-tolerant check. A test should hash configs with null fingerprint and null credentials without throwing, and check that equal configs still hash equal.